The boolean-result callbacks (confirm receipt, remind to accept order, remind to ship, add to cart, favourite, claim coupon and so on) each repeat their own null guard before reading the result. The result check should read the same simple way everywhere.

In OrderDetailFragment, three onResult handlers (the ones showing "收货成功", "提醒接单成功" and "提醒发货成功") close the dialog, then compute `is` as `object != null && Boolean.parseBoolean(object.toString())`. On success each shows a toast and finishes the activity. The same guarded check repeats in GoodsDetailActivity, ImageTextDetailActivity, SuperMarketActivity, TakeawayDetailsActiaity, OneShoppingFragment, CouponFragment, HomeGoodsRemHelper and GoodsSearchFragment. I plan to drop the guard and call `Boolean.parseBoolean(object.toString())` directly, leaving the success and else branches as they are. I am not adding a shared helper, because the change is only about the condition.

This rests on onResult never receiving a null result. I still need to check the web layer behind these callbacks, including its failure paths where `isNet` is false. If any path passes null, `toString()` will throw instead of reaching the else branch. A test should cover three cases: "true" triggers the success toast and finish, "false" takes the error path, and a failed request still calls back with a non-null value.